The channel click handler and the other callback classes extend an unclearly named base, kg.l_2, instead of Kotlin's standard lambda base. They should all share the standard base so the callback hierarchy is readable and consistent, and they no longer depend on that unexplained class.

Today ChannelClickHandler, which opens the channel detail screen for variant 0, extends kg.l_2 and implements Function1. The name says nothing about the role of kg.l_2. Many sibling callbacks extend it in the same way: ChannelNoOpAction, HomeListContent, CategoryClickHandler, the zero-arity providers and the Function2 and Function3 Compose lambdas. It is probably just the arity-holding lambda base. Pointing them all at kotlin.jvm.internal.Lambda makes that intent explicit.

In this file the change is small. I drop the kg.l_2 import, import kotlin.jvm.internal.Lambda, and extend Lambda<Object>. The fields and the invoke logic stay as they are. The super constructor call still needs a look. It should pass the arity, and Lambda expects an int arity, which is 1 here. Other handlers in the set use other arities, 0, 2 or 3, and each must pass its own. Once no subclass is left I can check whether kg.l_2 has any other users. A test should confirm that invoking the handler with a channel still navigates and that getArity matches the Function interface the class implements.